In the settings test, the simulated permission callback passes a bare `0` as the grant result for CALL_PHONE. A reader has to know that `0` means "granted" to follow the test. The grant result should be stated explicitly so the intent of the test is obvious.

The test requests CALL_PHONE, grants it through the `grant` helper, and then calls `settings.onRequestPermissionsResult` with a grant results array of `new int[]{0}`. It then checks that an ACTION_CALL intent to `tel:01055500100` was started. The literal `0` works because it is the value Android uses for a granted permission. Nothing in the test says so, though. Someone could read it as "denied" or as a placeholder and "fix" it wrongly.

I'll replace the literal with `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import. The value passed stays the same, so the test's behaviour and assertions don't change. The other test class has the same call pattern on `main` with `new int[]{0}`. I'll update it the same way so both places read consistently and nobody copies the bare literal from one of them.